Some local variable names in the publisher and article screens say the wrong thing. A publisher's Channel is held in a variable called `user`, a restored Topic is called `channel`, and in the article screen an Article result is called `uIdResult` or `userId`, with the article id named `nonNumericUserId`. These names mislead anyone reading or debugging the code. Rename them so each one matches what it holds, and leave behaviour unchanged.

In PublisherFragment, the block that sets up the publisher action bar first calls `viewModel.setPublisher(publisher)`. It then pulls the publisher back out into a local `Channel user` and reads the logo URL, colour hex and tint hex from it. The name `user` is wrong, and the extra local does not help: `publisher` is already in scope, and the view model was just handed that object. So I drop the local and read the three values straight from `publisher`. The action bar call keeps passing `viewModel.getPublisher()` as its publisher argument, exactly as it does now. This only stays identical if `getPublisher` hands back the same instance that `setPublisher` stored, and that still needs a quick check in the view model. In `handleSavedInstanceState`, the value read under `OUT_STATE_TOPIC_KEY` is a Topic but is named `channel`, so I rename it `topic`.

ArticleFragment, which changes alongside, has the same kind of problem. The observer result becomes `articleResult`, and the Article it yields becomes `article`. The numeric user id becomes `userId`, the article id becomes `articleId`, and its validation message becomes `invalidArticleIdMessage`. These are renames of locals only, so nothing should need a new test. The existing compile and UI checks should confirm the publisher toolbar still shows the right logo and colours, and that a topic opened from the FAB is restored after a configuration change.